The test helpers that read rows back from the H2 database build their SQL by pasting values, such as attribute names, straight into the query text. A value containing a quote breaks the query. The lookups should bind their values as parameters so any name works.

In TbAttributeTest, the row helper opens a plain Statement. It appends the name argument between single quotes at the end of a join between TB_ATTRIBUTE and TB_DICTIONARY, filtered on 'H2_ATTR_PIPES'. A name with an apostrophe would end the literal early and either fail or match the wrong thing. The same pattern shows up in other test helpers, such as the topic parent lookup and the rule query helper. So I want to fix all of them the same way instead of escaping quotes by hand, which is easy to get wrong.

I'll prepare the fixed SQL once with a single ? for a.name, bind it with setString, and call executeQuery with no argument. The try/finally close and the result format, caption;unit_id;is_system or null when there is no row, stay as they are. The java.sql.Statement import probably becomes unused here and still needs a look. A useful test is looking up a name containing a quote.